The A4 OCR screen has several reliability problems. It can crash on open when no user directories are stored. Each failed or timed-out upload to the OCR server leaves its connection open, and retries can pile these up. If a returned region has no text lines, the screen never finishes and never offers the retry dialog. Saving reads the edited text and returns the result from a background thread rather than the UI thread. I want the screen to start cleanly with no stored directories, release connections when an upload fails, and show the retry dialog whenever parsing fails.

On startup, `mDirList` comes straight from `mPoolDirDao.getListUser()`. The next block already tests `mDirList == null || mDirList.size() == 0` and then sets up a default directory with id 0 in memory. If the DAO returns null, that in-memory setup probably dereferences the null list. The simplest fix is to turn a null result into an empty `ArrayList<PoolDir>` straight after the query. The existing empty-list path then handles the default directory as before. I'll leave the old null check in place because it does no harm.

In the upload thread, the `Socket` is a local inside the try block, so the `IOException` handler cannot reach it. A connect timeout, read timeout or write error posts 2123 and drops the socket without closing it. The retry dialog resends the same processData and opens a fresh socket each time. I'll declare `socket` as null before the try, assign it where it is created, and close it quietly in the `IOException` branch before posting 2123. A failing `close()` should be ignored so that 2123 is still sent. A full finally would also cover the success path. I'm keeping this change to the failure branch and will check separately how the success path releases the socket.

The parsing runnable calls `list.get(i).getLines().get(0).getContent()` for every region. A region with an empty or null lines list throws inside the worker thread. The surrounding try/catch belongs to the code that starts the thread, so it never sees that exception. The thread dies, and neither 2122 nor 2123 is posted, which leaves the UI waiting. I'll wrap the loop together with the 2122 message in a try. Any exception there posts 2123 instead, so the user gets the same retry dialog as for a network failure. The catch is deliberately wide because both index and null errors are plausible here.

`saveData` currently hands its work to `ThreadPoolUtils.startThread`. That work calls `tv_msg.getText()`, modifies `ocrLinesBeanList` and builds the result Intent, all off the UI thread, and the comment admits it races the confirmation dialog. Switching to `runOnUiThread` fixes the threading. Since `saveData` is probably called from the UI thread already, the work then runs before the dialog appears, and I'll update the comment to say so. Tests should cover four cases: a DAO returning null still produces the default directory; a connect timeout closes the socket and posts 2123; a region with no lines posts 2123 rather than hanging; and saving reads the edited text on the main thread.